On the advanced check-rate screen, two controls outside the home send-money flow do not yet do what users expect. The toolbar's right button should take the user to the right next step for their account: sign-up if signed out, recipients if verified, and a prompt to finish registration otherwise. Tapping the receive country's flag should return to the country selection where the flow began. The check-rate input should show the receive country with its currency, not the rate value. The sender's details must still load on this screen.

Today the fragment can leave the flow through `navigateToHome`, but it has nothing to call for the toolbar's right button outside the home flow, and nothing for the receive country's flag. In `onViewCreated`, the check-rate input gets `setRateAndCurrency` with `payoutMethodUiModel.rate.value`. So the control that should show which country the user is sending to shows a number instead. The parcel from `navArgs` goes to `submitParcel`, and `observeUserInfo` subscribes to `userViewModel.userState.m()`. What `m()` does is unclear, and the user stream the rest of the screen expects is `userViewModel.user`.

For the right button I want one entry point, `handleRequestApproval`, that hands the decision to `CheckRateNavigation` with kind 0. Signed out goes to sign-up, verified goes to the recipients, and any other state is asked to complete registration. I could branch on the session inside the fragment. But keeping the routing in that navigation callable keeps the fragment thin, and lets the same logic be reached from other kinds. I still need to confirm that kind 0 covers exactly these three outcomes.

For the flag, I pop the back stack to `selectCountryFragment` with inclusive false rather than navigating forward. A forward action would put a second selection screen on the stack. Popping brings back the screen the flow started from, with its state. One edge case: if `selectCountryFragment` is not on the back stack, because the graph was entered another way, `popBackStack` returns false and nothing happens. That is acceptable, but worth a look. The nested `getNavController().getNavController()` call is unclear, and I need to check that it resolves to the fragment's real NavController.

Several other pieces change along with this. The input call becomes `setCountryCurrency(payoutMethodUiModel.country.countryCode, payoutMethodUiModel.currency)`. `submitParcel` becomes `bindParcel`, which probably needs the base class or binding helper to match. `observeUserInfo` reads `userViewModel.user` cast to an `Observable<ImageFile>`, keeping the same IO subscription, main-thread observation and empty error handler. Probably layout click handlers or binding expressions must point at the two new functions. I also need to check that `R.id.selectCountryFragment` exists in this graph.

Tests should cover three things. Each session state should lead to the right destination from the right button. After the flag tap, `selectCountryFragment` should be on top with nothing left above it. The check-rate input should receive the country code and currency rather than the rate. I would also check that `observeUserInfo` still delivers the user on the main thread and ignores errors.